The profile community tab's view model no longer builds against the shared library's updated API. The board type enum has been folded into the source type, and the share state's data update now takes an extra argument. The tab should build again and behave as before.

Right now ProfileCommunityViewModel imports unnamed.BoardType and refers to BoardType in the rest of the file. When it fetches a profile, it loads the basic board info with getBasicBoardInfo. If that call has no error, it pushes the board into the shared ProfileShareState via updateData(board, true). The library now uses SourceType where BoardType used to be, and updateData expects a third argument. This file is probably one of several that have to move to the renamed API in the same pass, alongside the event and flow-helper renames elsewhere.

I could rewrite every BoardType reference by hand. Importing SourceType under the alias BoardType is simpler, because it keeps the rest of the file unchanged. That holds as long as the constants this file uses still exist under SourceType, which I still need to confirm. For updateData, I pass null as the new argument, which probably matches the old behaviour on this path. I should check what that parameter controls before relying on that. A test should pin down that a successful board fetch still updates the share state, and that an errored one leaves it alone.